When a user types nothing as a new class name, the dialog reports that the class name is invalid, not that the name is empty. The specific empty-name message already exists but never appears. Empty input should show it, so users know what to fix.

Today check first rejects any name that fails the identifier test or is a keyword, and returns message_class_name_invalid. An empty string is not an identifier, so it is always caught there. The empty-name check sits after the path lookup and the "already exist" branch, so it can never be reached. Its comment claims it runs for an empty name that passed the earlier checks, which is impossible. The fix is to move the empty test to the top of check. It should return the same text as before, word_class followed by message_name_empty. I also want the SourceVersion calls written as isIdentifier and isKeyword instead of the unclear g and h. PackageErrorCheckService makes the same call, so it gets the same rename.

Reordering is the right fix. Special-casing inside the identifier branch would hide the intent. Whitespace-only names still fall to the invalid message, which is fine. A test should pin down four cases. An empty name gives the empty message. A keyword such as "class" gives the invalid message. A name like "1abc" gives the invalid message. A valid, unused name gives the empty-string result that callers treat as passing.